The camera-discovery code in the QR screen and the camera-loading screen has confusing names: a fetch method ends in a stray "1" as if a second version existed, the image-swap loop is just called "runnable", and the cleanup helper is misspelled. Readers should be able to follow the polling logic from the names alone, with behaviour unchanged.

Right now QRencoderShowActivity calls getCameraData1 on every resume. It requests the camera URL through ILinphone.get and fills cameraCount, which then goes on to LoadingIpCamera. LoadingIpCamera has its own getCameraData1, driven by the getCamera Runnable, which reposts itself every 5000 ms. Alongside it runs a Runnable named just runnable that swaps the connect image. Both loops are stopped by removeRunable in four places: onPause, a successful bind (myCount strictly greater than cameraCount), alertDialog, and the exit button.

There is no second fetch method, so I am dropping the "1" in both classes. The private methods stay separate per class, and there is probably no outside caller, though I will check. I am renaming runnable to swapConnectImage so it says what it does. I am fixing removeRunable to removeRunnables because it removes both loops.

This is a pure rename, so I also need to update the comments that name the old methods: the cameraCount doc and the "reposts itself" note. Nothing in the control flow should move. A check should confirm three things: polling still stops on pause, on success and on exit, and the resume refetch still updates cameraCount.